The app keeps an in-project copy of the BRVAH adapter classes under the wiget.brvah package and uses it alongside the upstream library. Screens that use load-more lists, such as the genres cell fragment, should use the library's BaseQuickAdapter and load-more module types, so there is a single adapter implementation to maintain.

Right now this fragment imports BaseQuickAdapter, BaseLoadMoreModule and LoadMoreModule from com.melmelor.lereader.wiget.brvah. Its item holder, BaseDataBindingHolder, also comes from that package. Many other fragments and adapters use the same three types, and some also use BaseMultiItemQuickAdapter and MultiItemEntity. I am moving all of them to the com.chad.library.adapter.base packages together, because mixing the two copies would put incompatible adapter types side by side. The package paths match one to one, so only the imports change and the class bodies stay as they are.

BaseDataBindingHolder stays on the local import. That is an edge case worth checking: the library adapter's holder type parameter probably needs a BaseViewHolder subclass. So I need to confirm that the local holder still satisfies that bound, or whether it must extend the library's BaseViewHolder. A build of every migrated screen, plus a manual load-more scroll on the genres list, should confirm that paging still triggers and ends correctly.